Incoming message notifications for group chats show the wrong name. The title uses the chat's display name even when someone else inside the group sent the message. The title should name the actual sender, so people can tell who wrote to them without opening the chat.

Right now the notification title comes from yo.HNotifTitle(contact, ...), and the display name passed in is always StringResolver's name for contact. That contact stands for the chat keyed by message.keyRemoteJid. In a group, that is the group itself, not the member who sent the text. The message carries a participant field, which I take to be set for group messages and null for one-to-one chats. So the fix is to resolve the name from the participant when it is present, and otherwise keep using contact.

For the participant I look up a contact through ContactStore.getInstance().getContact(message.participant) and pass that to getDisplayName. I still pass the original contact as the first argument to HNotifTitle. What that function does with it is unclear, so I leave it alone. I still need to check what getContact returns for a participant that is not in the store, since getDisplayName may not cope with null. A test should cover both cases. A direct message (participant null) keeps the chat's name. A group message with a participant shows that sender's name.